The payment-selector mapper, like many other mappers and helpers here, cannot be obtained through Hilt/Dagger. Each caller builds it by hand. It should be injectable and provided wherever a PromoRepository is requested, so consumers stop constructing it manually.

PaymentSelectorMapper implements PromoRepository and has only the implicit no-arg constructor. Dagger has no way to create it, so nothing can ask the graph for a PromoRepository. Its behaviour stays as it is: getPromo switches on dto.name and returns null for names it does not handle. Marking the constructor with @Inject makes the class constructible by the graph. The class is internal, so I keep it internal. A new Hilt module in SingletonComponent then binds it to PromoRepository using @Binds, not @Provides. With no dependencies, @Binds is the cheaper and clearer choice. I add no scope, so each request probably gets a new stateless instance.

The same gap exists in the sibling mappers: OrderStatusMapper, SlotMapper, PlacedOrderMapper, OrderTypeMapper and FormatterCache, among others. Each one needs an @Inject constructor, and for the Java classes with only default constructors that constructor has to be written out explicitly. Old manual call sites still need a look so they can switch to injection. A test should confirm the graph resolves PromoRepository to PaymentSelectorMapper and that an unknown group name still maps to null.